The fire entities' collision pass against other sprites reads as if it targets dead sprites and uses left/top/right/bottom edges. In fact the check selects snowed-in sprites and uses a box offset plus width and height. The Actor method names should say what they mean, so the fire logic can be read and trusted.

In FireRing the loop covers the first 20 sprite slots and skips null slots and those with flag bit 1 set. For every sprite whose isDead() returns true, it builds a box: centerX plus getLeft(), posY plus getTop(), then getRight() and getBottom() as the third and fourth entries. That box is tested against ringBox, and a hit steps progress down a band. The names mislead. For FloorBoss, getRight() and getBottom() return 100 and 50, and its getWidth/getHeight simply return them, so they are a width and height, not edges. The predicate decides which sprites the fire can melt, so it means "snowed", not "dead".

I am renaming on Actor across the project rather than leaving a comment here: isSnowed, getBoxLeft, getBoxTop, getBoxWidth, getBoxHeight. FireWalker, FireBall, FireSprite and every Actor subclass such as FloorBoss and Floor3Boss have to follow. Behaviour must stay identical, so a test should check that a snowed sprite overlapping the ring still has its progress reduced by the same bands as before.